The list screens built on the shared base list do not agree on how to reach their views or helpers. The package list screen still finds its RecyclerView by an id that differs from what sibling screens use. It also calls helpers under unclear short names (g.m_2, f_2.e and SmartRefreshLayout.O) and uses a startActivity call with extra trailing arguments. I want this screen, and the other base-list screens changing alongside it, to use the shared list id and readable library and helper calls. The behaviour should stay as it is, so the code compiles cleanly and is easier to maintain.

Today, resetData on the package screen looks up ResourceIds.recyclerView three times: once to set a LinearLayoutManager, once to add a LastItemSpacingDecoration of 12 dp, and once to attach packageAdapter. The sibling screens look up the same shared base list under other names, such as recyclerView, baseListRecyclerView or recycler_view. The item click lambda checks its argument through f_2.e and returns m_2.a. Both come from imports under g with unclear names. Both startActivity calls pass two extra trailing arguments, 4 or 6 and null, after the boolean. setHasMore forwards the flag to a method called O on SmartRefreshLayout. onDataLoaded also tests listBean.getTotal() != null before comparing the total with 0.

The cause is that these screens do not share one set of names for the base-list views and helpers. I am moving every base-list screen to the same id, baseList. I am also moving them all to the readable equivalents: Intrinsics.checkNotNullParameter and Unit.INSTANCE from kotlin, the four-argument AppUtils.startActivity, and SmartRefreshLayout.setNoMoreData. The smartRefreshLayout id this screen already uses becomes the common one for the others too. I could keep the trailing-argument form, since ShopActivity uses a startActivity$default variant. I prefer the plain overload so that every call site reads the same way. The extra arguments are probably only a mask and a placeholder, and removing them should not change which extra is passed.

The null check on getTotal() goes away. That is only correct if the total is now a primitive int. If it were still a boxed Integer, comparing it with 0 would unbox a null and throw. I still need to look at the list bean before I drop the guard. The screen shows the empty text and card icon only when the total is exactly 0, and that stays. The click handling also stays the same: only the first TicketTag is forwarded, and a null or empty list sends null to GameListActivity.

The other screens change in step with this one. ChargeDetailActivity, ShopActivity, BonusDetailActivity, PointsListActivity and PackageDetailsActivity all get the same treatment, and more files beyond those are involved. The base layout has to define baseList, smartRefreshLayout and baseListRadiusBackground so that every findViewById finds a view. Otherwise resetData will throw a ClassCastException or NullPointerException at runtime instead of failing at build time.

A test should open the package screen and confirm five things. The RecyclerView is found and has its adapter and layout manager. An empty response with a total of 0 shows R.string.error_empty_packagelist and the hg_icon_card_default icon. Tapping an item with tags starts GameListActivity carrying the first tag. Tapping the menu should open PackageDetailsActivity. setHasMore should reach the refresh layout without a crash.